The thumbnail binding in ExtraFileViewHolder uses safe-call operators on `thumbnail` for the `loadImage` calls. A few lines later it dereferences `thumbnail` directly to set visibility. The `?.` calls are redundant noise, and they obscure how nullable the view really is. Make the handling consistent and warning-free.

Inside the `when (thumbnailType)` branches, the code calls `thumbnail?.loadImage(...)` for SQUARE, VERTICAL and the default case. Right after, it writes `thumbnail.isVisible = true` with no safe call. That only compiles if `thumbnail` is already non-null at that point, so the `?.` calls are probably flagged as unnecessary safe calls and suggest nullability the code doesn't have. I'll change them to plain `thumbnail.loadImage(...)`. The other option would be to make everything null-safe, but that contradicts the existing direct access and would hide a real binding error.

Behaviour stays the same. The same `getSquareThumbnailOrBlank`, `getVerticalThumbnailOrBlank` and `getListThumbnailOrBlank` values are loaded, and the visibility flags for `thumbnail` and `extension` don't change. I should still check how `thumbnail` is declared, since its declaration isn't in the lines being edited. A simple binding test per thumbnail type would confirm the right URL is loaded and the thumbnail is shown while the extension is hidden.